GraphicsUtil carries dead code that makes the font and image setup harder to read. Its static initializer makes three Font.getFont calls whose results are thrown away, and loadImages copies screenWidth and screenHeight into locals that are used only once. The static setup should state only what matters, without changing any font or image the game uses. This fits a wider tidy-up of similar leftovers across the project.

Today the static block in GraphicsUtil calls Font.getFont seven times with a fixed face, style and size each time. Three of those results are never stored: monospace bold medium, proportional bold large, and system underlined small. A comment next to them already notes that they keep no reference. titleFont, scoreFont, buttonFont and textFont are the only fonts assigned, and the unassigned calls probably have no effect the game depends on. I'll drop the three bare calls and that comment and keep the four assignments exactly as they are. In loadImages, width and height just alias screenWidth and screenHeight for a single scaleImage call on fade.png. I'll pass the static fields directly. buttonImage sizing and the IOException handling stay as they are.

I'm choosing deletion over keeping the calls in some "preload" form because nothing reads those fonts. If a device needed warming, that would be a separate decision, and I'd still want to confirm there is no such dependency before relying on that assumption. The same cleanup runs through other classes: inlined image paths in MainCanvas, an unused randValue in Streak, unused AdView locals, and a renamed parameter in SaveData.save. A useful check is that the four assigned fonts, and the scaled sizes of buttonImage and fadeImage, are unchanged after the edit.